The search-and-play voice command no longer builds against the current player and network service APIs. Play sources, queue request info, the queue builder, the artist, playlist and fuzzy search requests, and the player controller's change-play-source call have all been renamed or reshaped. The command should compile again and keep behaving exactly as it does today. That means the same song, artist, playlist and fuzzy search paths, the same page sizes and cursors, the same request ids and times, and playback still starting on the sub controller. Until then, AI-triggered "search and play" is unusable.

Today SearchAndPlayCommand has four play paths. Each one builds a play source and hands it to the sub controller through changePlaySource. The first plays the top search hit and turns the remaining tracks into related items. The second plays an artist's hot tracks. The third plays a playlist's tracks. The last plays fuzzy feedQuery results as a memory source. Every call site still uses the old API shape: named arguments like playedTrackList, rawPattern, searchRestTrackList, playableQueue and autoPlayReason on the play sources, and newSource and trySkipToPlaylist on changePlaySource. Helpers are called as plain functions, as in toCallerContext("…") and toNetFeedRelatedItem(it), and response log ids are read as the logId property.

The surrounding code has moved to a new vocabulary. The other view models and loaders being migrated alongside this file show the pattern. Responses expose getLogId() and getRequestInfo(). toPlayableQueue takes nextHasMore and prevHasMore. Paging requests use cursor and count. Playlist media entities can now be null. Nothing about behaviour is meant to change, so this is a mechanical migration. I rename arguments and keep every value exactly as it is: the 50-item limit, the "0" cursor, NetArtistSortType.Hot, the seconds-based timestamp now called searchClickTime, PlayerRequestType.ORIGIN, PlayerDataSource.MEMORY, QueueLoadStrategy.Default, and AIControlPlayReason, now passed as playReason. The rest-of-results logic stays put: drop the first track and map the others to related items, now through the extension form. I also reword the comment about the seconds timestamp so it talks about the search click time rather than a requestId.

Some changes are more than renames. ArtistPlaySource no longer takes contentId. Its trackList slot, and the one on PlaylistPlaySource, is replaced by startPlayableProvider, which I set to null because none of these paths picks a starting track. MemoryPlaySource loses trackList entirely and uses rawId and name for the same strings as before. NetFeedQueryRequest now wants query and a Long count, and the fuzzy count comes from SearchSettingConfig.getFuzzySearchCount() rather than a property, so I convert it. The command description now comes straight from LunaCommandKeys.SEARCH_AND_PLAY.description, with the same fixed fallback text.

There are two edge cases to watch. First, mediaEntities elements are now nullable, so the playlist path has to use it?.trackEntity. mapNotNull then drops both null entries and entries without a track, and the count can still fall below the number returned. Second, the old code defaulted a missing log id to an empty string. I use getLogId() directly. ArtistViewModel assigns its result to a non-null String, which suggests it already handles the missing case, but I still need to check its declaration.

For changePlaySource, I pass play = true where the code passed trySkipToPlaylist = true, because the intent at every call site is to start playback right away. I should confirm the new parameter means that and that nothing about skipping to the playlist is lost. The callerContext moves to "SearchAndPlayCommand".toCallerContext(). All four call sites stay inside runInPlayerThread, so threading is unchanged.

A test should pin the values each path sends. The song path should pass the keyword as searchQuery, use searchRelatedInfo for both the source and the eventContext requestId, and turn N results into one played track plus N-1 related items. The artist and playlist requests should use cursor "0", count 50, Hot sort for artists, and the owner id and type for playlists. QueueItemRequestInfo should carry the response's log id with ORIGIN. The fuzzy request should use the configured count. Every path should call changePlaySource with play = true. The playlist path also needs a case with null media entries so none of them reach the queue.